The bone-banking task checks for, withdraws and uses the wrong kind of item for its teleport step. Its "do we have what we need" check, its bank withdrawal and its in-game interaction all use the general wearable-items table, not the items that actually teleport. It also pulls those items and the run-energy items out of the bank as notes, which cannot be used from the inventory. As a result the task can report itself ready, or try to teleport, without a usable item. The world point for the dangerous area should also be readable by other tasks, under a name that says what it is for.

Right now the task leans on `ConstantTables.wearableItems` in three places. The first is the readiness check: when the quantity of `constants[9]` is at least `constants[12]` and neither the inventory nor the equipment holds a wearable item, it returns `constants[1] != 0`. The second is the bank step, which withdraws wearable items when none are equipped. The third is the step that interacts with the first wearable item in the inventory while the player's animation equals `constants[16]`. The interaction is clearly meant to trigger a teleport, so the table it draws from should be the set of items that can teleport, not a broader wearable list. I'll switch all three to `ConstantTables.teleportItems` so the check, the withdrawal and the use always agree on one item set.

The second problem is how items leave the bank. `BankWalker.withdrawNoted` is used for both the teleport items and `runEnergyItems`. A noted item can't be rubbed, worn or drunk, so even a correct table would leave the inventory check passing on something that can't be used. Other routines are moving their consumables to `BankWalker.withdrawUntilInInventory`, and I'll do the same here for the teleport and run-energy withdrawals. The `withdrawItem(constants[9], ...)` call stays as it is. So does the `withdrawNoted(constants[0], constants[11])` call, because that item is probably meant to travel as notes. I still need to confirm that `withdrawUntilInInventory` gives up cleanly when the bank has none, rather than looping.

The world point built from `constants[85]` and `constants[86]` is package-private. Its current name ties it to one region, not to its role. I'll rename it to `dangerPoint` and make it public so other tasks can reference it. Any existing references to the old name will need updating, which means searching the project.

A test should pin down three things. After a bank visit with teleport and run-energy items available, those items sit in the inventory unnoted. The readiness branch treats a teleport item in either the inventory or the equipment as present. The animation-gated interaction only fires when a teleport item is actually in the inventory.